The indulgence notice dialog opens linked pages in its own detail dialog. It should use the same policy detail dialog as the privacy flow, so detail pages look and behave the same everywhere and only one dialog implementation has to be kept.

When a link is tapped and the network is available, IndulgenceDialog dismisses its detailDialog and then calls showUrl(url).show() on it. The comment explains why: a detail dialog that is already open gets shown again with the new page. Without a network it shows a "无网络连接" toast. I want detailDialog to be a PolicyDetailDialog from the privacy2 policy package. That type loads a page through loadUrl, not showUrl, so the call changes while the dismiss-then-show order and the toast branch stay the same. I need to check that loadUrl returns the dialog, so chaining .show() still works.

The field declaration and the place where detailDialog is built also have to change to the new type. They probably need whatever constructor arguments PolicyDetailDialog takes. If the old detail dialog class has no other callers, it can probably go. A test should check two things. Tapping one link and then another reloads the open dialog and shows it again with the second URL. With no network, only the toast appears.